The ad manager class is imported from several different packages across the app, such as ads.eq, ads.core and helper.eq, and each caller starts or shows it with a different method name. Callers should all use one AdManager with one consistent way to initialise it, so the code is easier to follow and keep in step.

Today NowActivity imports AdManager from com.welvirel.tl.ss.music.edge.ads.eq and, at the end of onStart after registering updateReceiver, calls lifecycleHelper.load(getApplicationContext()). Other callers do the same job differently. One imports from ads.core and calls prepare, another imports from helper.eq, and ScanMusicLibrary refers to eq.AdManager and calls showAd. The cause is that AdManager lives under several package paths with differing method names for the same actions. I am settling on a single home, ads.manager.AdManager, with init for setup and show for display, and pointing every caller at it. I am not adding wrappers or aliases, which would keep the scattered names alive.

In this file that means swapping the import and renaming load to init. The call stays in onStart after registerReceiver, so the paired register/unregister between onStart and onStop is untouched. I still need to check that lifecycleHelper is declared with the new type and that no other calls in this file use the old method names. Every other caller, including the files not yet updated, has to move too, or the build breaks. The compile itself is the main check. A test should probably confirm that init runs with the application context on onStart.